Parts from an earlier multipart upload leak into later ones. Each new upload sends everything it added plus every part added by any upload before it. Each upload should carry only its own parts, and a request already built should keep the parts it was given.

Right now MultipartParams keeps a static `parts` map. That map is created only on the first getInstance(), when `instance` is null, and nothing here ever clears it. Every later caller gets the same singleton and the same accumulated map. So an upload that adds "avatar" also sends whatever "file" or other keys an earlier upload left behind. The only thing that changes is that a repeated key replaces the older part.

Clearing the map on getInstance() would be the obvious fix, but a request already handed that map would lose its parts underneath it. Instead I assign a fresh HashMap on every getInstance(). A request that was already given the earlier map keeps that map untouched. I'll update the field comment to match.

A test should check that after two getInstance() builds, the second build carries only its own keys. It should also check that the first build's parts are unchanged.